Dates bound into Access SQL come out with two-digit years, so the database can read them as the wrong century. Re-binding the same statement may also leave stale text in its bound SQL. Dates should carry full years, and each binding should start fresh.

When a statement is bound, the code walks through the text from getCommand() parameter by parameter. The _boundSql field is probably built up by appending as it goes, but it is not cleared first. A statement that is bound a second time would then carry the earlier SQL in front of the new text. I reset _boundSql to an empty string right after fetching fullSqlStatement, before the loop starts. Resetting it at the start of binding, and not after execution, makes sure every bind path begins clean.

The static date helper formats with "MM/dd/yy hh:mm:ss aa" inside # delimiters. With a two-digit year, Access has to guess the century, so years far from the present can be misread. Switching the pattern to "yyyy" gives a four-digit year and an unambiguous literal. The time zone and Locale.US stay as they are. A test should bind a date well outside the current century and check the four-digit year in the literal. It should also bind the same statement twice and confirm the second result holds only the new SQL.